The profile store only remembers users fetched this session. Groups and friends that come back from their fetches are stored in the database but not kept in memory, so code later in the session cannot look them up by id. Keep them in memory too, the same way users are kept.

Today ProfileStore has a single `users` map, keyed by user id, and `saveUser` fills it. `saveGroup` and `saveFriend` exist but have empty bodies. The class comment explains this by saying nothing reads groups or friends and their database tasks store them. That is no longer good enough, because a caller now needs to get the same GroupInfo or FriendInfo instance back after its callback succeeds. I'll add a `groups` map keyed by `getGroupId()` and a `friends` map keyed by the friend's `getUserId()`, matching the public ConcurrentHashMap style of `users`. Then I'll fill the two empty methods and rewrite the comment. Friends and users share the user-id key space but sit in separate maps, so the two kinds of entry won't overwrite each other.

A null id would make ConcurrentHashMap throw. The test's GroupInfo therefore needs a real group id, which probably means overriding `getGroupId`. The test should assert that `store.groups.get("g")` and `store.friends.get("f")` return the very same instances that were passed to the callbacks.